The ScrollFormBinding's id-to-slot table hardcodes raw integer view ids. Any change to the generated resources can silently shift these values, and views would then be looked up wrongly or not at all. The table should track the layout's actual view ids.

Today the static block of ScrollFormBinding fills sViewsWithIds with literal integers for slots 4 and 6 through 10. Only slot 5 uses a symbolic reference, R.id.scrollView. Literal ids hold only as long as the resource table is unchanged. If a resource is added or reordered, the numbers point at other views. The binding's casts would then get the wrong type or null, and nothing would fail at compile time. I'll replace each literal with its R.id constant: searchInput, contentLayout, list_view_2, footerLayout, header_layout_4 and gridView. Slot numbers stay as they are, so the comment about slots 1 to 3 and size 11 still holds. Regenerating the binding is another option, but keeping the hand-written class and naming ids is the smaller step and matches the R.id.scrollView entry already there.

The same literal-to-R.id swap is going into sibling bindings, and searchInput recurs in several of them. Those files need the app R imported. This file already resolves R.id.scrollView, but that id is noted as coming from a library R class, so I still need to check which R it imports. The app ids must resolve as well. Each name must also exist in the layout and match the cast type for its slot. A test should inflate the layout and assert that slot 4 is the search field, slot 5 the scroll view, and slot 10 the grid.